The order list in the user's order screen has two visible problems. When a row is reused for an order in state 0 or an unrecognised state, it can still show the status text of whatever order was bound there before, such as one in state 3 or 8. Also, when loading the first page fails, a pull-to-refresh keeps spinning, and when loading more fails, the load-more spinner never stops. Rows should show no stale status text, and every failed load should end its spinner so the user can try again.

In the adapter's bind code, the switch on `order.getState()` sets the `order_state` text for state 1 and other known states. Case 0 and the default branch do nothing. Holders are recycled, so a row that last showed a state 3 or 8 order keeps that text when it is rebound to a state 0 or unknown order. The existing comment even says so. I can fix this simply by clearing the text with `setText("")` in both of those branches. The colour set for states 3 and 8 is a separate matter and I am not touching it here.

The spinners get stuck because of how the callbacks are wired. `loadOrders` only calls its consumer on success. The error path switches the state layout to the error child and returns without calling it. In the load-more request, `onError` is empty, so the consumer that calls `endLoadMore` never runs on failure. One alternative is for each caller to stop the spinner itself. The better way, which fits the existing callback style, is to call the consumer with null on failure and have that mean "finished, no data". On the refresh error path I call it right after `showChildByTag`, still inside the existing null check on `getStateLayout`. For load more, `onError` may arrive off the main thread, so I post the call with `ThreadUtils.runOnUiThread`. The doc comment and the inline comment need updating to match. A load more that is skipped before any request is made still does not stop the spinner, and that stays as it is.

Every consumer passed to these methods now gets null, so I still need to check that none of them dereference the list. The load-more one only calls `endLoadMore`. The refresh consumers probably do the same, but I need to confirm that. A test should check three things: a state 0 order bound after a state 3 order shows empty text, and both a failed refresh and a failed load more end their spinner.